Asking the model resource loader for a resource that is not packaged leads to a NullPointerException instead of the normal load-failure path. A missing resource should fail like any other failed read, and the error should name the missing resource, so packaging mistakes are easy to diagnose.

Both `readResourceBytes` and `readResourceText` get a stream from `ModelResources.class.getClassLoader().getResourceAsStream(name)`. They then copy it into a `ByteArrayOutputStream` through a 1024-byte buffer. `getResourceAsStream` returns null when the class loader cannot find the name. The first read on that stream then throws a NullPointerException. That exception probably bypasses whatever the surrounding catch does for I/O failures, so the caller gets a bare NPE that does not name the resource.

I plan to check for null right after the lookup and throw an `IOException` whose message includes the name, inside the existing try. That way the current handler treats it exactly like a failed read. Returning null or adding a separate exception type would give callers a second failure mode to handle, so I prefer reusing the one that already exists. Both methods need the same check.

A test should request a name that does not exist from each method. It should expect the same outcome as a read error, and if that outcome exposes the cause, the message should contain the name.